The no-argument callbacks in the screen content classes, such as the four action handlers on ScreenContentLambda, are typed with the unclear o3.a_2 interface, while neighbouring single-argument callbacks already use the standard Kotlin function types. Every zero-argument callback should use the standard Kotlin function type throughout, so the code reads consistently and callers can pass plain lambdas.

Right now ScreenContentLambda stores onFirstAction, onSecondAction, onThirdAction and onFourthAction as o3.a_2 and takes them that way in its constructor. The other inputs, viewModel, enabled, config and the unstored flags, are unaffected. Elsewhere, callbacks like onTitleChange are already kotlin.jvm.functions.Function1, so o3.a_2 is probably just a zero-argument function type under a different name. I will retype both the fields and the constructor parameters as kotlin.jvm.functions.Function0, which is the standard counterpart.

A retype in one class breaks every caller that passes or casts o3.a_2. So PedalScreenContent's action field, AdventureDetailsCard's onPickPhoto, HomeScreenContent's onOpen, and the local casts of remembered values such as onPickImage, onSubmitImage, onPortrait, onLandscape and load all have to move to Function0 in the same change. I still need to check that every object stored in those remembered slots actually implements Function0, or the casts will fail at runtime. A test should build each screen and invoke each action, confirming the right handler fires with no ClassCastException.